The vendor-specific help pages on the main screen are chosen by checks whose names do not say which manufacturer they match. The result is that Xiaomi, Huawei and Vivo users may be sent to the wrong help page. The startup check before binding the voice service should also plainly test whether notification access is granted. Each device should see its matching help page, and the help screen should appear exactly when notification access is missing.

Right now the help-page selection branches on AssistantUtils.hasPowerSavingManager(), then isHuawei(), then isXiaomi(). Page 1 is opened through PermissionHelpActivity. Page 2 is for Huawei and is skipped from API 26 (O) onward. Page 3 covers the remaining vendor. The comment calls page 1 the power-saving-manager page, and the vague names make the vendor order easy to get wrong. I am switching to explicit device checks: isXiaomiDevice() for page 1, isHuaweiDevice() for page 2 with the same O cutoff, and isVivoDevice() for page 3. Every other device still falls through to the else branch. In bindVoiceService, hasSpecialPermission() becomes isNotificationListenerEnabled(), because the permission in question is notification listener access.

These helpers have to exist in AssistantUtils, and the old ones need removing or redirecting. Any other callers of them still need a look. The comment above the selection should probably be updated to name Xiaomi. Tests should cover three things. Each vendor should map to its page index. Huawei on O or later should return without opening a page. bindVoiceService should start PermissionHelpActivity and skip binding when the listener is disabled.